The request handlers cast every result of `Gson.fromJson(data, SomeReqInfo.class)` back to the type they asked for. In `ItemPurchasePriceHandler`, `ItemColorsHandler`, `ColorsHandler`, `ItemStockInDetailsHandler` and `ItemStocksHandler`, these casts add noise, and static analysis and IDE inspections flag them as redundant. The casts should be dropped wherever the call already returns the requested type. Behaviour must not change: the same request objects are parsed, the same fields are read, and the same responses come back. The aim is to make these handlers quieter to read and to stop them producing warnings.

In `ItemPurchasePriceHandler`, four methods parse the incoming JSON with `_gson.fromJson(data, ItemPurchasePriceReqInfo.class)` and cast the result to `ItemPurchasePriceReqInfo`. They then read either `getItemPurchasePrice()` or `getItemPurchasePriceList()`. The `fromJson(String, Class<T>)` overload is generic and already returns `T`, so each cast does nothing. It compiles to a checkcast the compiler would insert anyway, and it only adds clutter and a redundant-cast warning. The same pattern appears in the other handlers: `ItemColorsHandler`, `ColorsHandler` (through `JsonParserUtil.getGson()`), `ItemStockInDetailsHandler`, and the two `JsonElement` parses in `ItemStocksHandler`. I am treating them all together so the code base stays consistent.

The fix is to delete the cast and leave the call exactly as it is. I am not considering a `TypeToken` or a different overload. The `Class<T>` form is correct for these non-generic request classes, and switching would add churn for nothing. Behaviour stays the same in every case that matters. If `data` is empty, `fromJson` can return null, and the following getter call throws. That happens with or without the cast, and the surrounding catch still handles it as before, leaving the return code at its failure value. The cast never caught a type mismatch either, because Gson builds an instance of the class it is given.

While touching `ItemStocksHandler`, I also want to correct the log message in `getAllListItemStocks`. It currently says "InventoryTempHandler", so it points at the wrong class. No separate test really applies to removing the casts, since compiling is the check. The existing handler tests, or a quick request through insert, update and select, should still parse a request body into the same object. An empty body should still return the failure code and not change to a different kind of error.